The forest task repository is very hard to read and maintain: every DAO and query call goes through single-letter methods and oddly named properties, so nobody can tell a filter from a sort or a count without tracing the library. It should read as ordinary greenDAO code, using the same readable property names as the other DAOs being cleaned up. There is also a real bug: the upcoming-tasks list builds "now" with a 12-hour clock. In the afternoon it can then list tasks that have already started as upcoming. This needs fixing.

Right now this repository talks to `Forest_TaskDao` only through calls like `taskDao.f()`, `.a(...)`, `.b(...)`, `.c()`, `.d()`, `.e(task)` and `.i(task)`. The property references have the same problem: `Properties.User_id.a(...)`, `D_start.c(nowTime)`. The same letter means different things depending on the receiver. On the query builder, `b` is sometimes an AND combinator and sometimes a descending order. On a property, `c` is a greater-than comparison, but on the builder it runs the list. That makes every query here a puzzle. I want each call spelled with its greenDAO name: `queryBuilder`, `where`, `and`, `or`, `eq`, `gt`, `orderAsc`, `orderDesc`, `limit`, `list`, `unique`, `count`, `insertOrReplace`, `update`.

I read each mapping from how the call is used, not from the letter. In the two `listPending`/`listCompleted` queries, `b(D_start)` on the builder is a descending sort. In `listUpcoming`, `a(D_start).a(5)` is an ascending sort plus a limit of 5. `e()` on the builder returns the count, and `d()` returns a single row. I keep every query's shape the same: the same filters, the same sort direction and the same limit of 5. Only the names change. The pending-for-user query stays descending, and the upcoming query stays ascending. I'm not going to "harmonise" them, because that would be a behaviour change hiding inside a rename.

The property names also move to camelCase: `userId`, `platformId`, `vStatus`, `dStart`, `taskId`. These come from `Forest_TaskDao.Properties`, so that DAO has to change at the same time, with its fields typed as `Property`, like the `Alarm_SosDao` and `ForestDao` files going through the same cleanup. The DAO's base class, imports and statement types need the same treatment there. `ForestRepository` is moving in step already. Any other caller of the old property names still needs a look, or it won't compile.

The one behavioural fix is in the upcoming query. It compares `D_start > nowTime` as text, and the comment already says the "now" pattern must sort the same way as the stored values. `"yyyy-MM-dd hh:mm:ss"` uses `hh`, the 12-hour field. At 13:30 it produces "01:30:00". The stored start times are probably 24-hour. If so, a task that started at 09:00 that day compares greater than "now" and shows up as upcoming. After noon the filter is simply wrong. I'll take "now" from `DateUtil.nowIso()`, so one helper owns the format. I still need to confirm that its output uses exactly the layout and separators of the stored `D_start` values. A 24-hour pattern with a `T` separator would not sort correctly against values that use a space. If the helper doesn't exist yet, I add it to `DateUtil`.

Edge cases stay as they are. With no DAO, the methods still return 0, null or an empty list. `saveProgress` still looks the local row up by user and platform id, and still falls back to `insertOrReplace` when nothing is found. `getById` still returns null when the id is missing. `unique()` throws if more than one row matches, exactly like the call it replaces, so the user-and-platform pair still has to be unique in practice.

A test should fix the clock at an afternoon time such as 13:30 and store three tasks for one user: one that started at 09:00 that day, one starting at 14:00, and one at 14:00 with status 2. `listUpcoming` must return only the 14:00 task with status 0 or 1. Around the rename, I'd assert that `listPending` and `listCompleted` return rows in descending `D_start` order, that `countByStatus` counts only the given user and status, and that `listPendingForUser` returns at most five rows.